The game search screen's state handling is inconsistent. The view model publishes one state type, but the screen and its state supplier cast to other types and fields. The screen can fail at runtime when it reads query, results, pull-refresh or text field state. All consumers should agree on the search state the view model produces.

Right now SearchGameViewModel seeds its initial SearchGameUiState with a PageLoader(15) from app.listing. Its consumers disagree about what the state is. The screens cast uiInfoState to UiState and read searchField and a q_2 pull-refresh state. PageStateSupplier casts to SearchViewState for query and results. Those casts only hold if the value really has those types. Its own comment says the cast fails otherwise. The cause is probably that the state class and its field types drifted apart from their readers.

I'll make SearchGameUiState the single type everyone casts to. I'll read textFieldState and PullRefreshState by those names. The initial results holder becomes the paging type, still sized 15, so it matches what the results reader and the grid expect. This is better than adding adapters per reader. Other readers of uiInfoState probably need the same fix. A test should build the view model and check that the supplier returns the empty query and a results value of the expected type without a cast failure.